Several settings screen tests flip switches and checkboxes by clicking the row's label text or by calling performClick directly on the view. Neither goes through touch dispatch the way a real tap does, so these tests can pass or fail for reasons a user would never see. The tests should tap the actual switch or checkbox the way a user would. The marketing choices test should also check that ticking the insurance group turns on all of that group's channels, saving telemarketing consent for the insurance company as well as the bank.

Today the tests toggle controls in two different ways. For shake to logout, personal offers and consent, they call click on the label text such as "Settings shake to logout" and rely on that click reaching the switch. For the condition checkbox and the save button, they look up the view by id and call performClick, followed by idle() in the case of press. Both skip the touch path. performClick calls the click listener directly, so it never exercises how the row and its switch handle a tap. Clicking a label only toggles anything if the label's click happens to be wired to the switch.

I want every toggle and press to go through the existing touch helper on the real control. press keeps its one-second idle on the main looper so the app's click throttle has passed, and then touches the view instead of clicking it. The acceptCondition checkboxes on the customer info and kdk screens switch to touch in the same way. I still need to check that touch idles the looper afterward, because press no longer calls idle() itself.

For switches that sit in list rows, I need a way to find the right control. The ids activateSwitch and selectionCheckBox probably repeat across rows, so looking one up by id on the activity would likely return the first row's control rather than the intended one. I'll add a toggle helper that waits for the label text to appear, walks up from it through its parents, and touches the first view with the given id that it finds under one of those ancestors. That targets the control in the same row as the label without hard-coding how many levels up the row is. If nothing matches, firstNotNullOf throws, which is the failure I want when the layout changes. Shake to logout uses activate_switch, which is a different id from activateSwitch, so each call passes its own id.

The existing assertions stay the same. j79 still checks SHAKE_TO_LOGOUT in appSettings. j83 still waits for Bank telemarketing consent. j84 still checks CONSENT_ADVERTISING and that the activity is finishing. The customer info and kdk tests keep their state checks.

I'm also adding one check to j83. Toggling the selectionCheckBox in the "Personal offers insurance" row should turn on all of that group's channels. The test should then wait for InsuranceCompany's IsTelemarketingOk to become true in the state. This covers group selection, which no test covers today.